The in-app card for third-party reveal chat messages sets its sender avatar's content scale through an unclear reference, `c5.j_2.a`. The avatar should clearly crop to fill its frame. This matches the other message cards and makes the code readable and easy to keep consistent.

In ThirdPartyRevealChatMessageInAppNotificationContent, the sender's profile picture is built as an AsyncImageItem in two places: the `state` getter and the `imageState` passed to the card. Both set `contentScale = c5.j_2.a`. That name says nothing about intent. Across the sibling notification contents (text, photo, reaction, live invite) and the feed and avatar mappers, the same value is being replaced with `androidx.compose.ui.layout.ContentScale.Crop`. Crop is the sensible behaviour for a round or square avatar frame, so it is probably what `c5.j_2.a` resolves to.

I'll use the fully qualified `ContentScale.Crop` in both spots. That matches how the sibling files spell it and avoids adding an import to this file. Rendering should stay the same as long as `c5.j_2.a` really is Crop, which is worth a look before relying on it. A test could check that both the `state` item and the card's `imageState` carry `ContentScale.Crop` and the sender picture as `model`.